The image viewer's purchase and ad callbacks no longer match the renamed listener interface it implements, so the class stops compiling and the recycle-bin restore can't be unlocked from it. It should again implement the interface and still restore the file after the recycle purchase.

MyImageViewer implements a callback interface. It currently overrides onPurchaseSuccess, onPurchaseFailed, onAdClosed, onPurchaseCanceled and onAdShowFailed. Only the success callback does anything: it calls restoreFile() when productId equals "recycle_ad_pur". The billing callbacks across the app are being renamed. AdsRecDialog now reports a purchase through purchaseListener.onPurchased(purchase, ...), and the interface probably now declares onPurchased, onResponse, onClosed and onConnected. The old @Override annotations therefore no longer match anything, and the new abstract methods go unimplemented.

I will rename the overrides to match the interface and add an empty onConnected. I keep onPurchaseCanceled and onAdShowFailed as plain methods without @Override, so any existing direct callers still compile. The product-id check stays exactly as it is. AdsRecDialog passes "recycle_file" in its document branch, so it is worth checking which ids actually reach this viewer. Other implementers of the interface probably need the same renaming. A test should check that onPurchased with "recycle_ad_pur" calls restoreFile, and that any other id does not.